The form input class that user models are built from is moving out of the generic `form` package into the carrier profile area. Its DOT and MC accessors are also being renamed to say what they return: a USDOT number and an MC number. The user models have to keep building from it without any change in how DOT and MC are filled in.

The `User` constructor that takes a `FormInput` picks `dot` and `mc` with a `when`. If the form gives a value, it uses that value, made null when empty. If not, and an existing user is passed, it keeps that user's value. Otherwise the field is null. Today it imports `form.FormInput` and calls `getDot()` and `getMc()`. The class now lives at `app.profile.carrier.FormInput`, and its accessors become `getUsdotNumber()` and `getMcNumber()`, so this code no longer compiles.

I am only swapping the import and the accessor names. I am not bringing back aliases under the old names, because the move is meant to give them clearer names. The fallback order and the empty-to-null step stay exactly as they are. `UserForUpdate` and a screen that imports `FormInput` need the same edits, and any other caller of the old package probably does too, which still needs a check. A test should confirm that a blank USDOT or MC in the form becomes null, and that a form with no value falls back to the existing user's `dot` and `mc`.